When a user votes on an article, only the screen where the vote was cast gets the new totals. The server's reply codes and their messages are ignored. Vote responses should show the server's messages, and a successful vote should reach every screen that displays the article, so those screens stay consistent.

Today the vote subscription in ArticlePresenterDelegate handles success by calling article.loadVote(vote, it.votes, it.voteCount) and then presenter.showArticle(). That updates the local article and redraws only this presenter. Response codes are never looked at, so any message the server attaches is dropped. Other screens holding the same article keep stale counts. The error branch is empty, so failures leave the article unchanged, and I keep that as it is.

Rather than grow the lambda with code parsing and broadcasting, I hand the reply to a response handler that is built with the delegate, the article, the vote and the value 1. Its role here is not yet clear, so it still needs a look. The handler needs to show each code's message and, on success, post the change so every screen showing the article updates. Its behaviour and the listeners on other screens are in other files. Tests should check that success updates totals on every subscribed screen, that message codes surface their text, and that failures change nothing.